The module services screen loads the list of services, but nothing appears in the main list area. The presenter delivers the services to the fragment, and they are dropped. Users should see one row per service, showing its name, and tapping a row should open that service's page in the in-app web view. Until then the screen is effectively empty and unusable.

Today populateModuleServices only checks isActivityDestroyed() and returns. It does nothing with the list, so the RecyclerView with id recycler_view_service never gets a layout manager or an adapter, and the screen stays blank. The fragment already has startWebViewActivity, which takes a name, a URL and a third argument I pass as null, so opening a service is a matter of calling it with the bean's name and url.

I plan to set a vertical LinearLayoutManager on the list and attach a CommonAdapter. A full custom ViewHolder subclass is more than this needs. The stock android.R.layout.simple_list_item_1 row is enough to show the name in text1, and the click listener goes on holder.convertView.

I take the view with view!!. That relies on the fragment's view existing once the destroyed-activity guard has passed. It probably holds, but it is worth checking against the presenter's callback timing. Each call replaces the adapter, so a repeated load simply redraws the list. A null name or url on a bean would reach setText or startWebViewActivity as is. A test should confirm that the row count equals the number of services, that each row shows its service's name, and that tapping a row opens the web view with that service's url.